KontoRed, along with the other serializable models in the project, can't be reached through the usual static serializer() entry point, so callers can't get its serializer in the normal way. Its serialize and deserialize methods also get their composite encoder and decoder through an unclear a(descriptor) call. Both paths should go through the standard kotlinx structure API, so that serialization round-trips reliably.

Right now KontoRed exposes only a Companion. Its $serializer gets the composite wrapper by calling decoder.a(descriptor) or encoder.a(descriptor). I can't tell what that a method resolves to on the kotlinx Decoder and Encoder interfaces, so I want to stop relying on it. The fix is to call beginStructure(descriptor), which is the real API, and wrap the result myself in the existing f3.a_2 and i3.p_2 types through their constructors. Then every later call (x, z and the rest) stays exactly as it is. The same swap is needed in Kupac, Korisnik, MKartRed, Porez, DokumentRef, Partner and RacunStavka.

I'm also adding a static serializer() that returns $serializer.INSTANCE. That gives callers the conventional way in and saves them from digging into the nested object. The status field is still always written, and the optional fields are still skipped when they hold their default unless z(descriptor) says to write them. A test should round-trip a KontoRed with an empty account and a non-empty one, and check that serializer() returns the same singleton.